On the home-service payment screen, each tap of the confirm button registers another WeChat-pay result receiver. The receiver can also stay registered when the screen closes without a result. The amount sent to WeChat is cut down to whole cents instead of rounded, so a price like 0.29 can be charged a cent short. Payment should register one listener, clean it up reliably, and send the correct amount in cents.

Right now the iv_sure click handler builds a new ReceiveBroadCast and calls registerReceiver for "com.wjlr.wxpay" every time it runs. Tapping twice leaves two receivers, but only the one held in the field gets unregistered in onReceive, so the first one leaks. If the user backs out before a result arrives, nothing unregisters at all. I'll register only when receiveBroadCast is null. I'll null the field after onReceive unregisters it, and add an onDestroy that unregisters it if it is still set. That way unregister never runs twice, which would throw. A repeat tap after a result still works, because the field is null again and a fresh receiver gets registered.

The amount is built from Double.parseDouble(allprice) * 100 cast to int. Binary floating point makes values like 0.29*100 come out just under 29, and the cast truncates them. Math.round fixes that. It returns a long, which is fine for string concatenation. Tests should cover fractional prices converting to the expected cents, repeat taps leaving a single registration, and destroy before a result not leaking.